The editor's application lifecycle class no longer builds against the rest of the project. It still refers to in-house wrappers for background scheduling, event posting and local broadcasts that the codebase has moved off, plus template manager classes that have been renamed. A few calls also have an unclear form, such as invoking `getInstance()` on a null cast.

The class should build on the same standard libraries and template managers the other lifecycle classes now use. Startup must still work the same way: template data and engine setup run in the background, and project-refresh notifications are still delivered. Without this the app cannot be built or started.

Today `onCreate` in `EditorXAppLifeCycle` queues two runnables on `IoScheduler`. One initialises template data and sets `templateReady`. The other wires the engine: the edit-template listener, the project DB observer, the log listener, and template manager init with its group listener. A later config callback queues an `AppConfigUpdateTask` the same way. Several other types in the class have to be resolved too: `EventBus3`, `LocalBroadcastManager` with single-letter methods `a(...)`, `TemplateMgr` and `TemplateXManager`. The neighbouring main-activity lifecycle and fragment code have already moved to RxJava's `Schedulers`, greenrobot's `EventBus`, androidx `LocalBroadcastManager` and `TemplateManager`. This class is the odd one out, and it is why the build fails.

The fix is to follow those neighbours rather than invent another layer. I'll schedule both startup tasks with `Schedulers.io().scheduleDirect`, which keeps them running in parallel off the main thread. The comment about whichever task finishes last setting `sApplicationWorkDone` still holds. The project observer will call `LocalBroadcastManager.getInstance(...).sendBroadcast` with the same `action_project_db_refresh` intent and post `ProjectRefreshEvent` on `EventBus.getDefault()`. Existing receivers and subscribers should see no difference. Template data init now goes through `TemplateDataManager.getInstance().init(...)` in the `templatex.db` package. The path and ID lookups switch from `TemplateMgr` to `TemplateInfoManager`, keeping the same fallback order: XytManager first, then the template info manager.

Some calls have no counterpart, so I have to decide their fate. `resolveExternalFilePath` is gone, so I'll take `extraInfo.filePath` as is. If it is empty, `getTemplateExternalFile(ttid, i, i2)` still supplies a fallback, and the final path is still logged. The null-cast calls are unclear in form. The feature-switch check moves to `ActivityConfig.AppConfigHolder.getInstance()`. The batch report in `onLog` becomes a plain `Log.d`, so engine feature logs are no longer reported remotely. The hash helper becomes `Md5Util.md5`, and I should check that it hashes the same way if anything downstream compares those values. The language getter comes from `ClickThrottle.getLanguage()`, whose name is unclear and worth confirming. The config callback uses `ConfigUpdateTask` with `ConfigHandler.getInstance()`, matching what the activity lifecycle imports.

`TemplateManager.init` used to take a list of built-in template languages. No built-in template files ship with the app, so I'll pass an empty list and leave a comment saying so. I should confirm that `TemplateManager` handles an empty list without assuming at least one entry. `getTitle` no longer overrides anything on `IEditTemplateListener`, so the `@Override` has to go or the class won't compile. The method stays in case something calls it directly.

Other files need matching moves: the main-activity lifecycle and the mixed-page fragment already use the RxJava, EventBus and androidx imports. Any remaining references to `TemplateMgr`, `TemplateXManager` or the old scheduler wrappers elsewhere still need a sweep.

A test should pin down four things:
- Both startup tasks complete and the work-done flag ends up true regardless of order.
- A project DB change both sends the `action_project_db_refresh` broadcast and posts `ProjectRefreshEvent`.
- The external-file lookup returns `extraInfo.filePath` when it is non-empty and falls back to `getTemplateExternalFile` when it is empty or `extraInfo` is null.
- The template ID lookup prefers XytManager's id and falls back to `TemplateInfoManager.getTemplateID`.